The chat module's screens, including the send-friend-request screen, the QR code screen, chat settings and add contact, refer to their layouts, view ids, strings and mipmaps through dollar-sign class names such as R$id and R$layout. These names do not match how the module's generated resource class is normally referenced, so the screens probably fail to resolve their resources when building. They should refer to resources the standard way so the module builds. Every screen must behave exactly as it does now: the same layout, the same required views and the same greeting text.

SendFriendRequestActivity inflates activity_send_request and then looks up each required view in turn: btn_confirm, chat_title, edit_alias, edit_request, image_back, status_bar, toolbar, tv_alias and tv_send. Each id goes into a local variable named id, and if a lookup returns null the code breaks out of the labelled missingId block, so the exception that follows names the first missing view. Later the screen formats the hello_word string with the stored CHAT_USER_NAME preference and puts the result into editText2. All of these resource references go through imports of com.huawei.kbz.chat.R$id, R$layout and R$string.

That is the problem. In Java source, an import of R$id names a top-level class whose name contains a dollar sign. The module's resource class is normally referenced as R, with nested id, layout and string classes reached as R.id and so on. The dollar form probably does not resolve against what resource generation produces, so this file and its siblings need to use the ordinary nested form. The same pattern appears in MyQrCodeActivity, ChatSettingActivity (which also uses R$mipmap), AddContactActivity and probably other files in the chat module, so they all need the same treatment. I should search the module for any remaining dollar-sign resource references.

I considered importing the nested classes directly, for example com.huawei.kbz.chat.R.id, so that lookups read id.btn_confirm. That clashes with the local variable named id in these binding methods. Inside the method, the simple name id refers to the variable, not the type, so the reference would not compile or would read badly. Importing R once and writing R.id, R.layout, R.string and R.mipmap avoids that clash and matches common Android style. I'll keep the variable name id as it is.

The rewrite must not change behaviour. The order of the checks stays the same, so the first missing view is still the one reported. The labelled-break structure stays untouched, so when a view is absent, id still holds that view's resource id when the block exits. The greeting still uses String.format with MyanmarStringResolver.getStringResource on hello_word and the user name. Only the way each constant is named changes, not which constant is used.

The main check is that the chat module compiles with these files. Beyond that, a test should confirm that inflating activity_send_request with all views present builds the binding without throwing. It should also confirm that a layout missing one required view, such as edit_alias, throws an exception naming that view's resource. A further check should confirm that editText2 shows hello_word formatted with the stored chat user name. Similar inflation checks for the QR code, settings and add-contact screens would show that their view lookups still resolve.